The shared helpers in ArrayUtils build their own copies of values that the libraries already define: flow sentinels, pointer icons, the test-tags-as-resource-id semantics key, composable lambda holders, and the themed drawable lookup. Because these copies are separate objects from the libraries' own, code that compares by identity or looks up the library key does not see them. For example, test tags are not exposed as resource ids, and flow sentinel checks can miss. The helpers should hand out the libraries' real objects and use the libraries' real drawable, result and byte-channel APIs, keeping their current behaviour.

Today ArrayUtils makes its own objects for things the libraries already provide. memoFirst, memoSecond and memoThird are KeyedLambda instances around ComposableBody and ComposableBlock with fixed keys. nullSentinel, uninitializedSentinel and doneSentinel are fresh NamedSymbol values. loadingKey, spinnerKey and retryKey are KeyCode numbers. testTagsAsResourceIdKey is a SemanticsKey built with its own merge policy. None of these is the library's object, so anything in Compose or kotlinx.coroutines that compares against its own instance never matches ours. That is the root of the problem: the values only look equivalent.

My fix is to point each field at the library's real value. The lambda holders come from Compose's composableLambdaInstance, with the key and tracking flag passed in the same order that runtime expects. The sentinels come from the kotlinx.coroutines flow internals NULL, UNINITIALIZED and DONE. I type them as Any, so callers only rely on identity. The keys become PointerIcon.Default, Text and Hand. The init block keeps touching PointerIcon.Crosshair in place of KeyCode(1007); it is unclear what that access is for, so I keep it. testTagsAsResourceIdKey becomes SemanticsPropertiesAndroid.TestTagsAsResourceId, typed as SemanticsPropertyKey<Boolean>. I leave accessibilityClassNameKey on SemanticsKey for now; it probably deserves the same treatment later.

I considered keeping the local types and making them subclass or wrap the library ones. That still leaves two identities, so I reference the library objects directly.

The drawable path works the same way. With the theme wrapper enabled, I build an androidx.appcompat ContextThemeWrapper and load through AppCompatResources.getDrawable. When there is no theme, the target context is used directly. When an error sends us to the retry without the wrapper, I use ContextCompat.getDrawable. The final fallback resolves the theme as before, using the given theme or the context's own, and goes through ResourcesCompat.getDrawable instead of touching ResourceCache and calling resources.getDrawable. The NoClassDefFoundError handling that turns themeWrapperEnabled off stays as is. That matters now, because the AppCompat classes are what may be missing at runtime.

Several signatures change too. newListBuilder still constructs a ListBuilder with 10, but it now returns MutableList. buildListOrEmpty casts back to ListBuilder before building. That means it only works on lists that came from newListBuilder, so every caller needs checking to confirm it passes such a list. dispatchFailure now tests against Outcome.Failure, so the Outcome hierarchy has to expose that case with an error property. awaitCompletion now takes ktor's ByteWriteChannel and reads closedCause and writeBuffer.buffer.size. Those are internal ktor and kotlinx.io members, so the function needs opt-ins for InternalAPI and InternalIoApi. The logic itself stays the same. A close cause is rethrown first. Then, unless the channel is a ByteChannel with autoFlush on, we return early when fewer than 1048576 bytes are buffered. Callers that passed ByteSink must move to ByteWriteChannel, and the build needs the appcompat, core and ktor dependencies on the classpath.

Tests should pin down several things:
- nullSentinel, uninitializedSentinel and doneSentinel are identical to the kotlinx objects.
- testTagsAsResourceIdKey is identical to SemanticsPropertiesAndroid.TestTagsAsResourceId, and setting it makes test tags show up as resource ids.
- loadingKey, spinnerKey and retryKey equal the matching PointerIcon values.
- A themed drawable load returns a drawable both with and without a theme.
- dispatchFailure calls fail only for Outcome.Failure.
- awaitCompletion throws the closed cause, and returns without flushing below one MiB unless autoFlush is on.